The loaded-bitmap type that the file manager hands to mail commands now needs to carry the EXIF orientation of the image. That way avatars and gallery thumbnails can be shown upright instead of turned sideways. Commands such as RemoveAvatar should keep storing avatars into the cache as before, using the updated bitmap type and cache API.

RemoveAvatar's storeAvatar takes the cache, info, storage and file from RemoveAvatarParams, plus the command's own context, and calls putLoadedBitmap on the cache. It imports LoadedBitmap from the filemanager bitmap package. LoadedBitmap is now in the drawable package as a BitmapDrawable subclass. It is built from Resources, a Bitmap and an int orientation, and getOrientation() gives the degrees from EXIF needed to show the image upright. I move the import here, and in the other command class that uses it, to the drawable package. I also switch the cache call to putBitmap with the same four arguments in the same order.

I keep the change mechanical, with no reshaping of storeAvatar or the params casts, so avatar behaviour stays as it was. Other things need a look: the cache class probably has to expose putBitmap with a matching signature, and any other caller of the old package or of putLoadedBitmap has to move too. A test should pin down that removing an avatar still stores the bitmap under the same info and file.